When a registered error handler throws a checked exception, the dispatcher should surface it as an unchecked failure, the way RxJava treats failing consumers, instead of leaving it unhandled. Some callers also need to trigger dispatch through a method named handle().

Right now dispatchError requires the fallback consumers to be non-null, then passes the stored Throwable in listener to the handler for its code, or else to owner. The Consumer type here is probably RxJava's, whose accept declares throws Exception. If so, a failing handler's checked exception has no proper place to go. I'd rather wrap the whole body in a single try/catch on Exception and rethrow through io.reactivex.exceptions.Exceptions.propagate than catch around each accept call. That keeps the routing logic untouched and matches how RxJava handles failing consumers. Runtime exceptions, including the NullPointerException from requireNonNull on an unset fallback, come back out of propagate unchanged. Checked ones come out wrapped in a RuntimeException. Errors are not caught at all.

I'm also adding handle() as a plain alias that delegates to dispatchError, for callers that use that name. Tests should pin three things. A handler throwing a checked exception produces a RuntimeException whose cause is that exception. A handler throwing a RuntimeException rethrows that same instance. An unset fallback still raises NullPointerException.